The interceptor class `e3`, which fills in a missing `bd_did` query parameter on outgoing requests, is hard to read and review. The data-observer callbacks have placeholder parameter names like `p0` and `p1`. Builders pass through throwaway variables such as `newBuilder`, `builder1`, `newBuilder2` and `newBuilder3`. The second did lookup has a vague name. Please tidy this so the URL rewriting and the did wait are easy to follow. Behaviour must stay exactly the same: the rebuilt URL, the order of its query parameters, the lock handling and the request that is finally sent.

Today `appendDid` builds a `Uri.Builder` in `newBuilder`, then chains `scheme`, `authority`, `path` and `fragment` into a second variable `builder1`. It appends `bd_did` first and then every entry of `orgQueryArgs`. The new URL string goes through three more calls, `newRequest.g()`, `.e(newUrlStr)` and `.h()`. `intercept` stores the result of `chain.a(request)` in `response` only to return it. The observer overrides `onRemoteIdGet`, `onRemoteAbConfigGet`, `onRemoteConfigGet` and `onAbVidsChange` take `p0` to `p6`. Those names say nothing about whether a value is the old or new did, iid or ssid, or what the two vids strings are.

Nothing here is broken. The cost is the reading. I give the callbacks names that match their meaning: `changed`, the `oldDid`/`newDid`, `oldIid`/`newIid` and `oldSsid`/`newSsid` pairs, `abConfig`, `config`, `vids` and `extVids`. If the supertype is declared in Kotlin, renaming override parameters triggers a warning and changes what named arguments resolve to. The interface is probably Java, but that still needs a look. The bodies stay empty.

For the builder, I keep a single `builder` variable. The `Uri.Builder` setters return the same instance, so holding the chain result changes nothing, and `bd_did` still goes in before the HashMap entries. The existing comment about losing the original order stays true. I collapse the request rebuild into `newRequest.g().e(newUrlStr).h()`. What `g`, `e` and `h` do individually is unclear, so I keep exactly the same calls in the same order rather than guess at a neater API. I rename `didOfAppLog2` to `didUnderLock`, because its whole point is that it is read again while holding the lock the observer signals on. The condition, the log text, the lock and await logic, and the trailing `AppLog.getDid()` argument to `appendDid` stay untouched. I return `chain.a(request)` directly.

No other file should need changes. A test should pin down the observable behaviour. A URL without a did, once a did is available, gets `bd_did=<did>` as the first query parameter, and the scheme, authority, path, fragment and other parameters are kept. The request passed to `chain.a` carries that rewritten URL. A URL that already has a did is passed through unchanged.